The geometry code in CubicSegment has several misleading names that make it hard to review. The helper that computes a straight line's winding contribution against a rectangle is named as if it handled cubics. In the cubic solver, a variable holding xN squared carries a name about e over f, and another holding e over f cubed is called a "prime". The x-derivative in the crossing counter is named as a y quantity, and other names such as "toocheap" and "dxdylx" say nothing useful. I want names that match what each value is, with behaviour left exactly as it is.

The static helper `cubicWinding` takes two endpoints `cx0, cy0, cx1, cy1` plus ray and rectangle bounds `prox, proy, srx, bry`. It clips a straight segment and works out its winding contribution. It never looks at control points. Every caller, whether the move-to closure, the line case, the close case, or the final implicit closure after the path loop, passes a pair of points that form a straight edge. So its name sends the reader looking for curve logic that isn't there. I'll rename it `lineRectWinding`, which says what it does: winding of a line against the rectangle. The four call sites in this file need updating. Because it is public static, I should probably grep the project for outside callers too, though I expect none.

Inside that helper, `dxdylx` holds `(cy1 - cy0) / (cx1 - cx0)`. That is dy/dx, the slope, and not the dx/dy its name suggests. Calling it `slope` removes the inversion. The arithmetic for `lsy` and `ley` stays the same.

The cubic solver is where the names do the most harm. `eoverf` is `(e'^2 - 3f')/9`, and `xN` is the usual second coefficient. The variable named `Eoverfsquared` actually holds `xN*xN`, and `Eoverfprime` holds `eoverf` cubed. Read against the comment "Three real roots exist when xN^2 < eoverf^3", the test `Eoverfsquared < Eoverfprime` looks wrong even though it is right. I'll rename them `xNsquared` and `eoverfCubed` everywhere they appear: the three-root test, the `acos` argument, the `alpha` computation, and the `disc` near-zero check. I have to change every use in one go. Missing a single one would not compile, so the compiler will catch any I miss. I'm not touching `eprime`, `fprime`, `gprime` or the constant 2.0943951023931953. They are opaque, but they aren't wrong.

In the crossing counter, `quaddydt` is computed as `(dax*t + dbx)*t + cx`, which is the x-derivative of the curve at t. In the degenerate case it is then overwritten with `deltaX3`. The name suggests dy/dt, which sends the reader the wrong way when checking the sign logic, because the crossing direction of an upward ray depends on dx/dt. I'll call it `dxdt`. The `accel` check and the `continue` for tangential touches stay as they are.

`uniqueRoots` uses `toocheap` for the current root under comparison, and the name is unclear. `root` is plain and fits the loop.

All of these are renames within one scope, so behaviour can't change unless I mistype an expression. Every right-hand side, comparison and constant stays character-for-character the same apart from the identifier. To check this, I would run existing tests that pin down `solveCubic` roots for three-real-root, one-real-root and double-root cases (the `disc` window of 1e-10). I would also run the winding results for paths with lines, an implicit close, and a curve tangent to the ray. If such tests aren't there, adding them first would give a baseline that the renamed code must match exactly.